The ball handles slopes and flipped gravity badly. On the ground it drives only in the horizontal plane and gravity always pulls straight down, so on a ramp it loses speed or drifts off its heading, and going up a slope feels sluggish. When gravity points the other way, the ball misses surfaces that end at the edge of the neighbouring cell, because the collision check only looks at the cell below. On any slope the ball should keep its normal running speed along its heading, and tiles should be found in whichever direction it is falling.

Right now, when the ball is ready, `move` takes speed from velocity.x and velocity.y only. It eases that speed towards `Settings2.ballSpeed`, or towards zero while dragging, and writes it back along `heading` in x and y. On ice, braking only scales x and y. After that it adds the full gravity term to velocity.z every step. In `collide` it checks the ball's own cell and the cell at iz - 1, whatever the value of `up`.

That is the cause. On a tilted tile the ground normal in `ground` is not the z axis. Rebuilding motion in the xy plane fights the surface, and the full vertical gravity has a part along the slope that slows the ball uphill. The fixed dz of -1 is only correct when up is positive, so with inverted gravity the tile "beneath" the ball is never checked.

I plan to split velocity into its part along `ground`, kept in `along`, and the part in the ground plane. Only the in-plane part gets steered. I lay `heading` onto the plane, normalise it, and scale it to the eased speed. Ice and dragging act on that same in-plane part. Then I add `along` back and apply the jump along `ground` as before. For gravity, while the ball is ready I apply only its component into the ground (fall times ground.z along ground), so slopes don't brake it; in the air it stays on z. I choose this over projecting the finished velocity afterwards, because that would still lose speed each frame on a ramp. In `collide`, the second cell becomes iz - (int)up.

Some cases need care. This assumes `ground` is unit length, and that `up` is exactly ±1, since I cast it to int. If the heading is almost parallel to the ground normal, as against a near-vertical face, the projected heading is close to zero, and I need to check what `normalize` does with it. The teleport fix in the game loop's `lastCell` handling is a separate matter. Tests should show that the ball keeps `ballSpeed` along its heading up and down a ramp, that on flat ground it behaves as before, that ice sliding and braking still work on slopes, and that with up negative the ball rests on a tile whose surface ends at the top of its cell.